Several payment activities use local variable names that mislead readers. In WithdrawActivity the API's "success" flag is held in a variable called `password`, the server's error text in `pass`, and the intent in `I`. Please rename these so the code says what it holds. Behaviour must not change. The aim is to keep the withdraw flow easy to review and hard to misread.

In the withdraw response handler, the JSON from the server goes through `new JSONObject(r)`. The code reads `getInt("success")` into a variable named `password` and compares it to 1. On failure it pulls `errormsg` into `pass` and hands it to `profileClass.showError`. Anyone skimming this would think a credential is being checked, which is wrong and worrying in money-handling code. In the Firebase `onComplete` callback, the intent that jumps back to MainActivity with NEW_TASK and CLEAR_TASK flags is called `I`, which breaks Java naming convention.

I'm renaming these locals to `success`, `message` and `intent`. Everything else stays: the JSON keys, the comparison against 1, the `updateData(amount, "Withdrew to " + phone)` call and the flags. All of these are method-local, so nothing outside the methods is affected. The same misnaming of the success flag appears in other activities. Those are being cleaned up at the same time, and I should check the rest for the same pattern. No new test is needed beyond the build passing. At most, a check that an error response still shows the `errormsg` text.